SvgaPlayer does not compile against the reorganized helper modules. The gift SVGA cache-path helper now lives in a different class, and Logger and SvgaLoader now live in different packages. Update SvgaPlayer to use the new locations so gift animations keep building and playing from the same cache.

SvgaPlayer imports FileCacheHelper, Logger and SvgaLoader from under app.file, app.log and app.svga. In playGift it builds an SvgaTask with one loop, named after the giftId, whose URL comes from FileCacheHelper.giftSvgaCachePath(activity, giftId). The shared helpers have been moved. The gift-path method now sits on StoragePaths in app.file. Logger and SvgaLoader have lost the app prefix and now sit in log and svga, next to the svga.SvgaCallback and svga.SvgaDrawable this file already imports. The old imports no longer resolve.

I am only repointing references. I am not adding a local shim or re-exporting the old class, because that would keep two names for one path. The call keeps the same arguments, so the gift animation URL should be unchanged. I still need to check that StoragePaths.giftSvgaCachePath returns the same path format, so that files already cached keep being found. Other callers of the old packages probably need the same update. A test should confirm that playGift still produces a task whose URL matches the expected cache path for a giftId.